The view binding class for the video status list screen calls an unclearly named `Utils.b` helper to look up its views. It also implements `Unbinder` without supplying `unbind()`. Make it use the readable Butter Knife lookup API and fully satisfy the `Unbinder` contract so it compiles and matches the other binding classes.

Today `SvVideoStatusListActivity_ViewBinding` assigns `msgLayout`, `txtError`, `imgError` and `rvListing` by calling `Utils.b(view, id, description, class)`. The name gives no hint that this is a required, type-checked view lookup. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against the interface. Sibling bindings are moving to `Utils.findRequiredViewAsType` for typed views and `Utils.findRequiredView` for untyped ones, and some, like the play activity binding, gain an `unbind()` override. I'll do the same here instead of keeping a local alias to `b`.

Each of the four lookups keeps its id, field description string and expected class. Only the method name changes, so the same views should bind. `unbind()` stays empty, like the one being added to the play activity binding. This binding keeps no target reference, so there is nothing to clear. The imports probably need a check to confirm `Utils` resolves to `butterknife.internal.Utils`, which is what the download dialog binding switches to. A test should inflate the layout and confirm that all four fields are non-null and of the right type, and that `unbind()` can be called.